The account-bind code request names its input "mobile", even though the flow binds an email address and sends that address as the code target. This misleads anyone calling or maintaining it. The parameter name should say it is an email, matching registration.

In AccountBindPresenter, requestCode takes a String called mobile and passes it straight into new CodeParams(mobile, "2") for the SDK_GET_CODE request. The class comment says the flow requests a code and binds an email, so the value is an email address. The name is a leftover that makes callers think they should pass a phone number. RegisterPresenter.requestRegisterCode has the same problem with its phone parameter, so I am renaming both to email. That keeps the registration and bind code flows (types "1" and "2") consistent.

This is only a rename. The request, the type "2", the callback and the -10 failure path all stay as they are, and callers don't need to change because Java binds arguments by position. It is still worth checking the password-reset presenter and the fields inside CodeParams for phone or mobile names that should follow. A test only needs to confirm that the value passed to requestCode reaches CodeParams unchanged, together with type "2".